TextCounter has several local variables that are assigned and never read. Examples are copies of index, offset, total and mode taken before early returns. They clutter the methods and raise unused-variable warnings. The dead locals should go, and behavior should stay exactly as it is.

Several places in TextCounter copy fields into locals that nothing reads. One is `var = index` after the `current < 4448` check. Another is the block of `oldIndex`, `oldOffset`, `oldTotal` and `oldMode` after `first = second + text`. There are also `latestMode` and `latestTotal` inside the `size > offset` branch, and `num = offset` after `mode = 4250`. Each one only reads a field. None of them calls a method or has a side effect, so deleting them cannot change control flow or state. The assignments around them, such as `mode = 8116` and `mode = 4250`, stay where they are.

I am removing these rather than putting them to use. Nothing in the surrounding logic suggests they were meant for a later comparison, and keeping them just invites confusion. TextState has a similar unused `val` string, and it goes too. Building that string from `prefix + tag` has no observable effect, since `val` is never read.

Existing tests should pass unchanged. No new test should be needed beyond confirming that field values and early returns stay the same.